The cloud login code no longer builds against the current base-application, networking, router and account libraries. It still uses their older API forms: the network token is set by assigning a property, the request executor is called with the old signature, login request fields have old names, and the fingerprint check uses an old method name. WeChat login refers to request and handler types that the login code does not define. Sibling login classes also need a few helpers that are currently private. I want the module to compile again with password login, token refresh, bizToken, fingerprint availability and WeChat login behaving as before.

Right now `CloudLoginContext` loads `c++_shared` and `accountInfo` with `System.loadLibrary` and declares its account calls as `external` members of the object. It reads the files directory through `BaseApplication.INSTANCE` and writes `TPNetworkContext.token` and `bizToken` by assignment. It runs background work through `RequestExecutor.executeRequest(null, scope, request, handler, errorHandler)`. `scheduleBizTokenRequest` calls a `postTerminalInfo` function, and the fingerprint check asks `AccountManager.isDeviceBound`. The WeChat path builds `WechatLoginCoroutine`, `WechatLoginResponseHandler` and `WechatLoginErrorHandler`, and I have to give those proper definitions here.

The libraries around it have moved. The network context now takes `setToken`/`setBizToken` and exposes `clientInfo` as a property. The application singleton is `instance`. `ARouter` now comes from `com.alibaba.android.arouter.launcher`. The account manager calls the check `isBiometricLogin`. `SecureLoginBean` now names its fields `type`, `terminalUUID`, `oldTerminalUUID`, `terminalBindCode`, `token`, `terminalName` and `refreshTokenNeeded`. Terminal-info posting is a `PostTerminalInfo` class with `execute()`. The executor entry point is `executeSingleRequestWithScope`, which takes a scope, a request function and optional `onSuccess`/`onException` callbacks. My job is to map each old use onto its new form without changing what gets sent or when. In `loginWithAccount`, the terminal id still goes out as the terminal UUID and the model as the terminal name. The recorded uuid is still sent only when it is non-empty and not yet uploaded for that user.

For the native calls, I keep private wrappers with the old names and signatures, and each one forwards to the `AccountInfoNative` holder, which also does the library loading. That way every call site inside the object stays untouched. I could have rewritten every caller to hit the holder directly, but that spreads the change across the whole file for no gain. `TAG`, `reqRefreshTokenInternal` and `saveAccountAndRefreshToken` become `internal`. `LoginNotBlock` now finishes through `saveAccountAndRefreshToken(true, …)`, and other request classes in the module probably need the refresh call and the tag too.

I define the WeChat pieces as private nested classes. `WechatLoginCoroutine.execute` posts `wechatLogin` under `/biz/v1/` with the auth code, app type, terminal id and model. The response handler is a function type. It parses with `parseWechatLoginResult`, and on a null result it reports `errorCode`/`errorMessage` straight away. Otherwise it launches in the caller's scope and saves the account on IO with `isSync` false. On success it marks the account as a WeChat login and hands the account name to `onEvent`; on failure it reports the error. The error handler reports `-1` with the exception message, or an empty string when the message is null. Making the handlers plain function types lets me pass them directly to the executor. For the existing callbacks I use method references such as `IgnoreBooleanResult::onResult` and `RefreshTokenLogger::invoke`. The refresh-token call passes no success handler, just as before.

I also add `CloudReqLoginCoroutine`. With an empty user name it falls back to `cloudReqLogin()`. Otherwise it calls `loginWithAccount`, turning an empty verify code into null. On success it clears the WeChat-login flag only when `ifNeedSetLoginType` is set, then reports the account; on failure it reports the stored error. The empty-bizToken path still clears the network token, now through `setToken("")`.

Outside this file, `AppBootActivity` switches to `isBiometricLogin`. `AccountManager` gains a `@JvmField instance` so Java callers keep working, and `PostTerminalInfo` and the other call sites adopt the renamed fields and untyped `submitCloudReqWithSubUrl`. Tests should pin the following:
- An unparseable WeChat response calls `onError` without launching a save.
- A successful WeChat response sets the WeChat flag to true and passes the account to the callback.
- The error handler yields `-1` and an empty message for a message-less exception.
- The secure-login request omits the old uuid once it has been uploaded.
- An empty user name goes down the saved-account path.